The fragment base class that the app's screens inherit from is written against a fragment superclass and lifecycle methods with unclear one-letter names (`v`, `a`, `c`, `d`, `j`). It probably does not build against the standard support library, and readers cannot tell which lifecycle step each method handles. I want the base fragment, and everything that inherits from it or calls into it, to use the support library's normal public fragment API. It must behave exactly as before: same setup on create, same context capture, same dialog dismissal on resume.

Right now `BaseFragment` extends `v` imported from `android.support.v4.b` and overrides methods called `a(Activity)`, `c(Bundle)`, `d(Bundle)` and `j()`. Each one calls its super and sometimes does a bit more. `c(Bundle)` sets `callback = this`. `d(Bundle)` stores the application context from `c()`. `j()` dismisses a lingering `alertDialog`. The same `c()` accessor is also the host activity source for `getAppVersion`, `onDataEmpty` and `showProgress`. From what each method does, these map cleanly onto `Fragment`, `onAttach`, `onCreate`, `onActivityCreated`, `onResume` and `getActivity()`.

I am renaming to the standard `android.support.v4.app.Fragment` API rather than keeping the unclear names behind a wrapper or alias. A wrapper would leave every subclass still talking in one-letter names. It also would not help the build if those names don't exist in the library the project compiles against. Every override already carries `@Override`, so once the superclass is the real `Fragment`, the compiler catches any method I map to the wrong lifecycle name. The behaviour inside each method stays the same. Only the names of the superclass, the overrides and the activity accessor change.

This cannot be done in this file alone. Subclasses override the same odd names: `MineFragment` has `a(LayoutInflater, ...)` for its view and `j()` for resume. `HomeFragment` calls `a(intent)` to start activities and `bannerAdapter.c()` to refresh its pager. `ResponseCallback` reaches into `fragment.c()`. `BaseActivity` extends `y`, and `MainActivity` drives transactions through `as`, `.a()` and `transaction.a()`. All of these have to move to `FragmentActivity`, `onCreateView`, `startActivity`, `notifyDataSetChanged`, `FragmentTransaction`, `beginTransaction` and `commit` at the same time. Otherwise the subclasses' `@Override` methods stop overriding anything and the build fails. Other fragments and adapters probably need the same sweep.

A test should check that the framework really calls the renamed hooks. After creation `callback` is set, after the activity is created `appContext` is not null, and resuming with a showing `alertDialog` dismisses it. Separately, `getActivity()` can be null when a network reply arrives after detach, as in `ResponseCallback`. That risk is the same as with the old accessor and still needs a look.